Two commands do not behave as they should. /forcemap should make the chosen map the one that is played. Today it only gives that map one vote more than the current leader, so further player votes can still overtake it, and if the votes have already been counted the command has no effect on the winner. Admins need the forced map to win outright, with a later /forcemap replacing the earlier one. Separately, the /fix cooldown should begin the moment /fix is used, so that using it again right away is refused.

For /forcemap, the command finds the highest count in MapVote.Map and stores the chosen display name with highest + 1. That only makes it the leader at that moment. Players can probably keep voting in prelobby or lobby, so a rival map can pass it before getHighestVote runs. If getHighestVote has already run and set WinningMap, the extra vote changes nothing. Faking votes cannot give "wins whatever happens", so the fix has to bypass the vote count.

I'll add a ForcedMap field to MapVote. getHighestVote checks it first, and when it is set it writes it into WinningMap and returns it. The command sets both ForcedMap and WinningMap. Setting both covers the case where the count has already happened, and a vote count that runs later will also respect the choice. A second /forcemap just overwrites the field, so the latest choice wins. The range check against WorldsToPlay and the usage line stay as they are. One thing still needs a look: where the round state resets. ForcedMap should probably be cleared there along with WinningMap and the vote map, or a forced map would carry into the next game.

For /fix, the player is added to use only inside the 5-tick task that teleports them back. The cooldown check probably tests use, so for those first 5 ticks the player is not yet on cooldown and can call /fix again. Each extra call overwrites nothing, but it queues another return teleport and another removal. I'll add the player to use right after the first teleport, before scheduling the return. The removal already runs 1200 ticks after the call, so entry and removal now line up, and I'll update the comments to match.

Tests should pin down a few cases. A forced map must win even when another map has more votes. Forcing after WinningMap is set must replace it. A second force must override the first. For /fix, a second call within 5 ticks must be refused, and the player must be free to use /fix again once the 1200 ticks have passed.